The click handling for the Internet (WAN) settings page and for the QR scanner's dialog no longer matches the classes it drives. The handler still reads Internet page fields under names the fragment does not have, and calls a scanner helper under an old name, so the build breaks. The MTU picker, the connection-type list, the VLAN profile chooser, the three VLAN service rows and the MAC-clone picker should all work again against the current fragment. Opening the QR dialog should go through the activity's current camera helper. Users need these settings pages to load and save reliably.

ClickHandler is one listener class that switches on a kind value, and its Internet-page branch reaches straight into public fields of InternetFragment. Right now that branch reads manualValueInput for the MTU row's preselected value, and it sizes and fills the connection-type dialog from choices. It takes the VLAN region from profileName, marks edits through dirty, lists clients from clientSettings.ClientInfoLists and preselects the MAC-clone value from macInput. The Internet page fragment declares none of those names, so every one of these references fails to resolve.

The fix is to point each reference at the field that actually holds the data. The MTU value lives in the TextView mtuEdit. The connection-type labels are in the ArrayList typeLabels. The region used to look up VLAN profile names is the String vlanRegion. Client data sits in the ClientInfoSettings field clientInfo, and the MAC-clone text is in the TextView macCloneText. getText().toString() still works on a TextView, so nothing else changes at those call sites. The typeLabels dialog still builds its String array at the list's size, so toArray fills it and the DialogChoiceListener gets the same labels that are shown.

The one mapping that needs thought is dirty. The fragment has four booleans: vlanPending, vlanChanged, typeChanged and dynamicMode. Every place the handler set dirty is a VLAN action: after the profile dialog is shown, and before navigating to vlanFragment1, vlanFragment2 or vlanFragment3. So vlanChanged is the right target, not typeChanged or vlanPending. I would rather map to the field whose meaning fits than add a general "dirty" flag back to the fragment. Adding one would duplicate state the save path probably already reads through vlanChanged, though how SettingsTask uses these flags still needs a look.

The QR branch calls a static helper on QRCodeCaptureActivity that is now named setCameraPaused instead of setScanning. I am only renaming the call and leaving the argument false as it is. The comment there says scanning stops before the dialog opens. I need to check what false means for setCameraPaused against that comment, because the old and new names read with opposite polarity.

Some edge cases stay as they are. The profile-chooser row still does nothing when vlanRegion is null or when DeviceConfigManager returns no profile names. In that case vlanChanged is not set, which matches the old handling of dirty. The MAC list still starts with the localized "none" entry before the client MACs. clientInfo has to be loaded before that row is tapped; that was already true of the old field, but it is worth a look at where the load task assigns it. Other files change alongside this one, including TaskRunnable's imports, so the build is the first check that every renamed reference lines up.

A test should pin down behavior, not just compilation. Tapping each of the three VLAN service rows should set vlanChanged on the fragment. Tapping the MTU row should hand the search list mtuEdit's current text as selectedValue. Tapping the MAC row should offer one entry per item in clientInfo.ClientInfoLists after the leading "none" entry. The connection-type dialog should list exactly typeLabels. A Robolectric test like the one for the clearable edit text would fit, if the fragment can be hosted cheaply.